The update-check result mapper still takes the old generic action type and reads its value field. The main screen's data store now gets its stream from the application event bus, which carries a different action type. The mapper should accept that action and return the UpdateBean it carries, as the other result mappers now do.

Right now UpdateResultMapper is a Function from Action<UpdateBean> to UpdateBean. It returns action.value, with the type checked at compile time by the generic. The new DataStore exposes a FlowableProcessor<ApiAction> taken straight from EventBus.controller, so anything mapped off that stream has to accept ApiAction. ApiAction carries its payload in an untyped controller field, so I cast it to UpdateBean. A raw adapter around the old Action type would keep two action types alive, so I am not taking that route. The unused SccuMainActivity.className read stays as it is.

The edge cases come from the cast. A null controller passes through as null. A non-UpdateBean payload throws ClassCastException inside the Rx chain. The String, Integer and ImticketMapper mappers change the same way. Call sites that subscribe to the mappers probably need a look. A test should feed an ApiAction holding an UpdateBean and check that the same instance comes back, and that a null payload maps to null.